The leaderboard adapter, and several other list adapters in the contest screens, call view-holder and Glide methods through short names such as j, h, p, c, y1.h_2 and p1.k. Nobody can tell from reading a bind method which views are hidden, which backgrounds are set or how avatars are cropped, so row-recycling bugs are hard to spot and risky to fix. I want these adapters expressed in the normal, readable BaseQuickAdapter and Glide vocabulary. The behaviour should be unchanged: same medals, visibility rules, colours, round avatars and default avatar image.

In RankingListAdapter, convert binds each row by chaining calls like helper.h(id, drawable) and helper.j(id, bool). From the surrounding comments and arguments their intent is clear enough. h puts a medal drawable behind img_ranking_icon. j toggles views between shown and gone: the medal against txt_ranking, card_view against img_icon, the three avatar cards, txt_ts_num, and txt_finish driven by isComplete == 1. loadAvatar builds a y1.h_2 with three calls that all pass icon_user_avatar and applies y1.h_2.m0(new p1.k()), which by its use on avatars is a circular crop. None of those names say so, and that is the whole problem.

I will use the names the view-holder and Glide already expose. That means setBackgroundRes for the medal, setGone for every visibility toggle, and RequestOptions with placeholder, error and fallback, all still pointing at icon_user_avatar. The crop becomes RequestOptions.bitmapTransform(new CircleCrop()). I could leave the short calls and add comments, or hide them behind a small wrapper of my own, but that keeps two vocabularies alive. Calling the library API directly makes each line self-explanatory and matches what anyone who knows BaseQuickAdapter expects. The argument order and meaning have to be kept exactly. For setGone, true means visible and false means gone. The medal stays a background, not an image source. The circle transform is applied before the placeholder options, as it is now.

The mapping is the real risk, so I want to check each one against the holder class rather than trust the names. The same short letter j is used for two unrelated things: visibility on the helper and a Glide option on y1.h_2. I have to translate it per receiver, not by search and replace. On the helper it becomes setGone. On the options object the third call becomes fallback, next to placeholder and error, so a null URL, a failed load and the in-flight state all show icon_user_avatar as before.

Other adapters share the same pattern, and they need the same treatment or the codebase ends up mixed. ContestRankingAdapter2 has a private copy of loadAvatar and uses p for text colour on the self-highlight. TeamHallAdapter also uses p, h for the join-status background, and c on R.id.line, which registers a child click and so becomes addOnClickListener. TeamSportsRankAdapter additionally uses g for the cl_root background colour, which maps to setBackgroundColor. Each file needs the CircleCrop and RequestOptions imports. Further adapters probably follow the same pattern and still need a look.

Edge cases stay as they are. The first three layout positions get medals and the rest get a numbered txt_ranking showing position + 1. rankTypes 1, 2 and 4 show a single avatar from the first URL, and the other types show one to three grouped cards. rankType 1 hides txt_ts_num, 2 and 4 add the day text, and 3 adds the people text. A row with an empty first URL string still goes through Glide and ends on the fallback or error image.

A test should bind rows at positions 0, 1, 2 and 3 and assert which of img_ranking_icon and txt_ranking is visible and which medal background is set. It should bind each rankType and check card_view against img_icon and the txt_ts_num text. It should bind one, two and three avatar URLs and check the card visibility. It should rebind a recycled holder with isComplete switching between 1 and 0 and confirm txt_finish follows. For avatars, it should verify the request carries a CircleCrop transform and uses icon_user_avatar for placeholder, error and fallback.